A screen's view is typed as a plain Object, both in its `view` field and in the `createView()` hook. Every caller has to cast, and a wrong type only fails at runtime. Screens should declare their view as the UI component type. The screen base should also follow the receiver and UI context interfaces to their current packages.

BaseScreen implements ReceiverContext from the binding package and imports UiContext from ui. It stores `view` as Object and has `createView()` return Object, with null as the default. The context interfaces now belong under ui (ReceiverContext) and mvi (UiContext), so I repoint the imports there; the class body keeps using them the same way. I am typing the field and the hook as UiComponent instead of making BaseScreen generic over its view. A type parameter would spread to every subclass and every reference to BaseScreen. A single component type keeps the signature simple and still removes the casts.

Because the hook's return type narrows, any subclass that overrides `createView()` with an Object return type will no longer compile. Each such override needs its return type and returned value changed to UiComponent. Code that assigns `view` also needs a look. The default still returns null, so screens without a view behave as before. A test should check that a subclass's `createView()` result can be stored in `view` without a cast, and that the base default returns null.